The base64 helper in RegistrationCertificate keeps its result in a variable named `temp`, which tells a reader nothing about what it holds. The local names around the same encoding step also vary between screens. Readable, consistent names would make this shared image-encoding code easier to follow and maintain, with no change in behaviour.

In `getEncoded64ImageStringFromBitmap`, the string starts as "". The method then compresses the bitmap to JPEG at quality 70 and base64-encodes the bytes with NO_WRAP. On a NullPointerException it prints the stack trace, shows a toast and returns whatever the variable holds, which is still "". Nothing is wrong in how it works, but `temp` hides the fact that this is the encoded image. I am renaming it to `encodedImage`. Logic, quality, flags and the empty-string fallback all stay exactly as they are.

The activities that decode a downloaded bitmap and pass it to this helper use different local names: `mIcon_val` in PollutionControl, FrontLicensePlate and FitnessCertificate, and `bitmap` in CarInsurance. I am renaming all of them to `bmp` so the call sites read alike. These are pure renames, so no new test is needed. The existing behaviour to keep is the same base64 string for a given bitmap, and "" plus a toast for null.